The test code mixes styles that make it harder to read. In ListagemTest, the java.util imports sit after the project's own imports instead of with the other java imports. A Context local is written with its fully qualified name. The ServidorEscola test helper does the same for List, CopyOnWriteArrayList and Context. The imports should be tidy and conventional, and short type names should be used throughout, with no change in behaviour.

Right now ListagemTest imports ArrayList, HashMap, List and Map after the br.com.evvavo.comunicapp model imports, apart from java.io.ByteArrayInputStream. In mensagemComDataDePublicacaoIlegivelNaoEGuardada the local from RuntimeEnvironment.getApplication() is typed as android.content.Context, spelled out in full. In ServidorEscola, redeMudaAoFundo spells out java.util.List, android.content.Context and java.util.concurrent.CopyOnWriteArrayList in its signature and body. This is just clutter, probably left from edits that skipped adding imports.

I'll move the java.util imports into the java block next to ByteArrayInputStream. I'll import android.content.Context beside the existing android.content.Intent and use the short name. In ServidorEscola I'll import Context, List and CopyOnWriteArrayList and shorten the declarations. The only thing to check is that no other Context, List or Map type is already imported or used in either file, since a clash would force the qualified form. Nothing changes at runtime. The test is that both classes still compile and the existing tests pass unchanged.